In the shot viewer, when the range between the selection bars contains exactly one detection point, the shot's stop index jumps to the final detection of the whole shot. The subset stretches to the end instead of covering just that point, so the statistics are wrong. A single selected point should give a one-point subset.

Right now `updateSubset` sets `startDetectionIndex` from the first entry's x minus one. If there are several entries, `stopDetectionIndex` comes from the last entry. With exactly one entry, it falls back to `shot.detections.size() - 1`, which is the final detection of the whole shot. So one selected point silently means "from here to the end". The comment says this on purpose, but it does not match what the user selected. `updateStatistics(profile)` then works on a far wider range than the bars enclose.

The fix is to set the stop index equal to the start index in the single-point case. That gives a range of one detection, consistent with how the multi-point case reads the last entry. An empty or null list still leaves both indexes alone, and the comment needs updating to match. I should probably check that `updateStatistics` handles start equal to stop without dividing by a zero-length interval, since a single point has no span. A test should pin down that one entry at x = n yields start and stop both equal to n − 1.